FilteredContactsCountQuery keeps its own private copy of the response model: a nested Data with a ContactsV2 holding totalMatches. It also has a hand-written map adapter and a root field tree built by hand. The project already has ContactsV2Data for this same response, with a serializer that reads it, so there are two unrelated shapes for one payload. Callers cannot pass the query's result to code that expects ContactsV2Data. The query should return ContactsV2Data directly and reuse the project's shared reading logic and field definitions, so each count query response has one model.

Today the query is a Query<FilteredContactsCountQuery.Data>. Its responseAdapter is a MapDataAdapter with two lambdas. The read side does data.obj("contactsV2")!! and then casts totalMatches to Number before calling toInt(). The write side rebuilds nested maps from value.contactsV2.totalMatches. The rootField is assembled inline: a "data" field on the Query object type, a non-null contactsV2 of ContactConnection whose filter argument is bound to the "filter" variable, and a totalMatches selection typed as a custom scalar "Int" mapped to kotlin.Any. Because of that, a missing contactsV2 fails as a null-pointer error and an unexpected value fails as a cast error, not as a proper missing-field report. The model also duplicates ContactsV2Data, which ContactsV2ResponseSerializer already reads.

I'd rather point the query at the existing model than keep the nested Data and convert between the two, because a conversion layer keeps two shapes alive. ContactsV2Data needs to implement Query.Data, which is being done alongside. The query then becomes Query<ContactsV2Data>. The adapter wraps ContactsV2ResponseSerializer.INSTANCE in ObjectResponseAdapter with false, inside a ResponseAdapter. I still need to confirm what that flag controls. The cast of INSTANCE to Adapter<ContactsV2Data> is unchecked, so I have to verify that the serializer really yields ContactsV2Data.

The root field becomes a ResponseField named "data" on ContactDirectives.QUERY_TYPE, taking its selections from ContactsSearchSchema.contactsFields. That list needs a look: it must contain contactsV2 with the filter argument bound to the "filter" variable, and a totalMatches selection. Otherwise cache keys and selections drift from what the old tree described. The shared-once comment on the companion values stays true. The now-unused imports (CompiledArgument, CompiledArgumentDefinition, CompiledVariable, ObjectType, CustomScalarType, notNull) go away and CompiledSelection comes in. Callers that referred to FilteredContactsCountQuery.Data or its nested ContactsV2 must move to ContactsV2Data and its contactsV2 field, which is ContactsV2Data2.

A test should parse a response like data → contactsV2 → totalMatches through adapter() and get a ContactsV2Data with the right count, then write it back to the same JSON. It should check that a missing contactsV2 is reported as a missing field rather than a crash. It should also check that rootField() keeps the contactsV2 field with the filter argument wired to the variable.